The members injector for the registration entry fragment is typed against two interfaces with unclear names, `yu.a_2` and `bx.a_2`, instead of the standard injection types. It should implement Dagger's `MembersInjector` and take its sources as standard `javax.inject.Provider` instances, like its sibling injectors in the auth package. As it stands, callers that work with the standard types cannot use this class directly, and readers have to guess what the odd names mean. Nothing else should change: the order of sources, the fields they fill, and the fact that no null checks happen.

Today `EntryFrgRegister_MembersInjector` implements `a_2<EntryFrgRegister>`, imported from `yu`. It holds twenty-eight sources, each typed as the fully qualified `bx.a_2<T>`. The constructor stores them as given, with no null check. The static `create` factory has the same parameter list and forwards it to the constructor in the same order. The class comment and the `create` comment both warn that the only thing matching parameters to fields is position. That matters here because several sources share a type: `DisposableHnd` appears for the announcement, rate and four `hnd` sources, and `LoginStt` and `SignupData` each appear twice.

The trouble is the two unclear interface names. Judging by how they are used, `yu.a_2` plays the role of a members injector and `bx.a_2` the role of a provider. `EmailFrg_MembersInjector` in the signup package already implements `dagger.MembersInjector` while still importing `bx.a_2` for its providers. The entry package injectors, `EntryFrg_MembersInjector` and `EntryFrgBase_MembersInjector`, use the same pair of unclear types as this class. I'm moving all of them to `dagger.MembersInjector` and `javax.inject.Provider` together, so the injectors agree with one another and with code that expects the standard types.

I could keep the unclear types and only add adapters, or leave `bx.a_2` fully qualified and just rename the import. The cleaner path is to import `javax.inject.Provider` and `dagger.MembersInjector` and replace the type names directly. The fully qualified `bx.a_2` was probably needed only because the simple name `a_2` was already taken by the `yu` import. Once the two names differ, that qualification can go. This is purely a type substitution, so I leave the field names, the constructor body and the argument list in `create` untouched. That keeps the position-based wiring exactly as it is.

The substitution only holds if the rest of the class already fits the standard interfaces. `MembersInjector` needs `injectMembers(T)`. The comments already refer to an `injectMembers` method that calls `get()` on each source, and `Provider` exposes `get()`. So the body probably compiles unchanged, but I still need to check that the method name, its parameter type and any `@Override` line up exactly. The class also presumably hands work to `RegionFrg_MembersInjector` and to static setters on other injectors. Those signatures have to accept `Provider`-typed values or plain instances. If `RegionFrg_MembersInjector` is among the further files being converted, its signature should match after the change, but that needs a look.

Beyond this file, whatever component or factory calls `EntryFrgRegister_MembersInjector.create` has to pass `Provider` instances and accept a `MembersInjector<EntryFrgRegister>` back. Any place that still builds `bx.a_2` objects for it will stop compiling, which is the intended signal. The three sibling injectors in the other files get the same treatment. Once nothing references `yu.a_2` or `bx.a_2`, those types may become removable, but I would confirm that separately.

A test should build the injector through `create` with a distinct `Provider` for each of the twenty-eight sources, run `injectMembers` on a fresh `EntryFrgRegister`, and assert that every field holds the object from its own provider. The same-typed groups need the most attention: the seven `DisposableHnd` sources, the two `LoginStt` and the two `SignupData`, because swapping them still compiles. A second check can confirm that a null provider is accepted at construction and fails only when `injectMembers` calls `get()` on it, since that is the documented behaviour.